When no server answers, pressing connect should end the attempt cleanly: the status goes back to "not connected" and the all-servers-blocked state is set. Pressing connect again on the same screen, with an MCI SIM, must still show the blocked dialog. Also, the dots animation on the wait sheet keeps running after the main screen is destroyed. It should stop with the screen.

`setupTextView` starts an infinite `ValueAnimator` that cycles 0 to 4 dots over 4000 ms and is never cancelled. It keeps writing into the wait sheet's text after the activity is gone, and every later call stacks another animator. I plan to keep the animator in a `waitAnimator` field, cancel the previous one when a new one starts, and cancel it in `onDestroy`. The test builds `MainActivity2`, clicks connect, then pauses, stops and destroys it. It blanks `textWait`, idles 300 ms and checks the text is still empty. Any still-running animator would have refilled it.

For the unanswered-server case, the existing test only ran one MCI attempt on a fresh screen. I'll extend it. First a plain attempt must reach `isAllServersBlocked == true` and show `not_connected`. Then, on the same activity with MCI set, a second press must show `hamrahMessage` and still request no service. That second attempt depends on `connectToBestServer` resetting its per-attempt flags. `isTrustedForShowDisconnectAnim` probably isn't reset today, so I'll set it to true there.